After a profile is saved, the in-memory profile object never learns the row id the database assigned, so later updates or deletes that rely on it can miss the stored row. Loading the profile at startup should also stay consistent if the shared profile changes meanwhile.

Right now `insertOrReplaceProfile` hands the entity to `profilDao.insert` on the IO scope and throws away the result. The caller's `ProfileEntity` keeps whatever `id` it had, probably the default, while the database picks its own. A later replace or delete keyed on that id then won't line up with the real row. I'll take the insert's returned row id and write it back into `profileEntity.id`, converting it with `toInt()`. That means the DAO's `insert` has to return the row id as a Long, which still needs a check. The write-back happens inside the launched coroutine, so callers only see the id once that job has run.

In `initProfile`, the code assigns `XPRConnect.profile` and then reads the shared property again for the `let` block, which checks `chToken`. Another thread, such as test setup clearing the profile, could change it in between. Reading the DAO result into a local `val` and using that for both the assignment and the check removes the second read. A test should save a profile and assert that the entity's id matches the stored row, and confirm that startup still loads the profile.